AgreementCallback declares its `next` field and constructor parameter with an unclear type, `a<o.l2>`, which does not match how callers pass a plain Kotlin no-argument callback. The field and constructor should accept a standard Kotlin `() -> Unit` function so the class compiles cleanly alongside its callers.

AgreementCallback implements CommonDialog.DialogClickListener and holds a `next` action that it receives through its constructor. That action is typed as `a<o.l2>`, whose meaning is unclear. The file already imports `kotlin.jvm.functions.Function0`, and UserUsageProtocolDialog.showUserAgreement takes the same odd type for its own `next` parameter. It probably hands that parameter on to this callback, so the two have to change together. The Java-facing form of a Kotlin `() -> Unit` is `Function0<Unit>`, so I type both the field and the constructor parameter that way and import `kotlin.Unit`.

I considered adding a custom functional interface. I rejected it because Kotlin callers can already pass a lambda straight into a `Function0<Unit>` parameter, and a new interface would force changes at every call site. The constructor still only stores the value, and onDialogClick's signature stays as it is. Callers of showUserAgreement, and other places that build this callback, still need a check to confirm they pass a compatible lambda. A simple test should build the callback with a lambda and check that `next` holds the same instance.